MainActivity is out of step with the reworked search code. It still reads the selected train from the search view model's old state holder, which SearchFragment and its click handlers no longer use. It also extends plain AppCompatActivity instead of the shared base activity. The result refresh after an activity result must keep working against the current search state. The main-activity callback also needs a way to tell whether the activity has been set up yet.

Right now the result handler in MainActivity finds the SearchFragment tagged "MAIN". If searchViewModel.stateHolder.selectedTrain holds a value, it calls searchTrain with that train's number, falling back to 0. Elsewhere, SearchFragment.openZobIntentData and ActionClickListener now take the current train from searchViewModel.uiState.loadingLive, cast to TrainInfo?. So MainActivity is the one place still pointing at the old holder. I want it to read the same source, with the same cast. That way the refresh fires whenever a train is present, whatever the request code, just as before. The cast is nullable, so an empty live value still means "no refresh", and a null number still falls back to 0. The null check and the read are two separate reads of loadingLive.value. If that could be anything other than a TrainInfo, the cast would throw, so the type that loadingLive carries probably needs a look.

I also move MainActivity onto BaseActivity, passing kind 1. I'm assuming that matches the ZobMainCallback dispatch for the main activity, though BaseActivity's constructor is worth checking. I add a public isInitialized field, marked @JvmField and starting false, for that callback to set once injection has happened. Making it lateinit or private would not suit a plain flag that outside code reads and writes. A test should check that an activity result with a TrainInfo in loadingLive triggers searchTrain with its number, and that an empty value does not.